The session helper keeps a single static instance tied to whichever Context first asked for it. In a test run where each test gets a fresh Application, that instance outlives the test and points at stale state. Every caller should get a helper bound to its current context that still reads the same stored preferences.

Today getInstance caches one SessionHelper in a static field on first call. That helper keeps the Context it was built with and the SharedPreferences it opened from it. Under Robolectric, static state survives across tests in the shared class loader while each test gets a new Application. A cached helper would therefore keep the first test's context and preferences object. The new test base already has to null out MyRetrofit's fields and DatabaseHelper's dbHelper by hand for the same reason.

I could add another reflective reset of the instance field, but the helper holds nothing beyond the context and the preferences handle. The preferences are looked up by the fixed name ContextURL.SHARE_PREF, and Android probably caches that lookup per name, so separate helpers should see the same values. So I drop the static field and have getInstance return a new helper each time. The cost is a small allocation per call. I should still check that no caller relies on object identity.

The test base builds helpers directly with new SessionHelper(app), so the constructor has to be reachable from the test package, which still needs a look. Tests should pin down two things. A value written through one helper must be readable through another. A new test must not see the previous test's Application through a helper.